In `SelectEgServerList`, the trimmed component type that gets spliced into every query is kept in a local called `tom`. The name says nothing about what it holds. Anyone reading the Oracle branch or the general branch has to trace back to the first line of the method to see that it is the cleaned-up `prop_comp_type`. Please give this value a name that says what it is, so the query-building code reads clearly. The method's behaviour and the SQL it produces must stay exactly the same.

Right now the method trims `prop_comp_type` into a local named `tom` and then uses it in two ways. First it decides between branches by comparing it with "Oracle_server". Then, in both branches, it concatenates it into the `comp_type='...'` filter of the subquery on `metatest`, for both `query1` and `query2`. The name gives no hint that this is a component type, so the filter conditions read like they compare against some unrelated value. I want a name that matches the parameter it comes from and the column it filters on, so `compType` is the obvious choice.

I'm keeping this to a pure rename of the local. I'm not going to trim `prop_comp_type` in place or reuse the `comptyp` parameter, because `comptyp` is a separate argument whose role I haven't traced. Folding the two together could quietly change which value ends up in the SQL. A new local with a clear name keeps the trim-once-then-reuse structure exactly as it is. I also have to make sure `compType` doesn't clash with a field or another local in this method. A quick look at the class fields should settle that.

Every reference has to change together: the branch comparison and the four string concatenations across the Oracle branch and the else branch. If I miss one, the code won't compile, so the compiler will catch it. The query text around the variable stays untouched: the Oracle/SQL Server variants, the `Host_system` alternative, and the trailing `AND test_name` that later code appends to. The rest of the method uses `query1` and `query2` but not the local, as far as I can tell. I'll still scan it for any later use of `tom` past the else branch.

There is no behaviour to change, so a test's job is to confirm equivalence. For a given `prop_comp_type`, including one with leading or trailing whitespace and the exact value "Oracle_server", the method should still take the same branch and build the same `query1` and `query2` strings as before. A simple comparison of the generated query text for both branches would pin that down.